Across the Compose screens, every read of the theme spacing goes through a cast to AppSpacing before its field (such as screenPadding) is used, and each of these files imports AppSpacing only to make that cast. The address form's lazy items do this three times when padding their form fields. The casts add noise, hide what the code is doing, and tie each call site to the concrete spacing type. I want these spacing reads to use the value from SpacingHolder.spacing directly, with no cast and no unused import, while every padding value stays the same.

In the address form's lazy items, three branches each build a horizontally padded modifier. They call androidx.compose.foundation.layout.a.l with the companion modifier, the spacing's screenPadding, 0.0f and 2. The screenPadding comes from composer6, composer7 or composer8 reading SpacingHolder.spacing, and the result is cast to AppSpacing before the field is read. That cast is the only reason the file imports app.theme.AppSpacing. The other screens show the same habit: payment method items, home, login and the account form all cast either to AppSpacing or to AppTextStyles around reads of SpacingHolder.spacing and TextStyleHolder.textStyles.

The cast is only worth keeping if the composer's read returns an untyped object. I am treating SpacingHolder.spacing as a typed local, so reading it already produces the spacing value. That is why I drop the casts instead of adding a helper that wraps the cast. A wrapper would put yet another indirection at every call site, when the aim is to have less. If the typed reading does not hold for the holder or for the composer's l and consume methods, the cast-free lines will not compile. I still need to check that before anything else.

No arguments change anywhere. screenPadding stays the horizontal value, the vertical value stays 0.0f, and the mask stays 2. The comment above the first modifier still describes the result correctly: ids 5 and up are padded by the theme's screenPadding, and ids 2 to 4 pass null. So layout should be the same at runtime. The compiled code should not differ, because the compiler still inserts the checkcast when it reads a field from a typed value that has been erased. The same edit applies at every spacing read in the other screens, including the top-only masks of 13 and the mask of 8 in login. For text styles, the bare consume followed by getClass stays as a statement, because the style is still taken from the static AppTextStyles field. After the edit I need to confirm that no file still uses AppSpacing, then delete its import from each one.

Since behaviour should not change, compiling is the main check. A small Compose UI test would still be worthwhile. It should supply a spacing with a distinct screenPadding and check that the fields for ids 5 and above get exactly that horizontal padding and no vertical padding, and that ids 2 to 4 get no padding modifier at all.